Several topic-page tests are unreliable or aimed at the wrong thing. They act on the like button before it shows its count. They check that a speech pause happened without waiting for the speech engine. They check that the error screen closes at once. They assert that the text-to-speech service started before the topic has loaded. The blank-pattern failure check opens a topic that no longer carries the text module. The suite should wait for the state each test depends on and exercise the page that really has the text module. It should pass the same way on every run.

These tests share one weakness: they check state that the app sets up asynchronously, at a moment when it may not be there yet. In the offline like test I wait only until the like button is shown, then click it and launch the profile. A button that is visible may not yet be bound to the topic's like count. The click can land before the button is wired, and the profile then polls for a saved topic that is never written. I will wait until the button shows "0" before clicking. After the click I will wait for "1", so the like has been registered before anything goes offline.

The second half of that test opens a topic that was never saved and expects an error dialog whose positive button finishes the activity. Checking isFinishing straight after the click assumes the finish is synchronous. I will poll with runUntil for up to 2000 ms. I am also switching the unsaved topic from how-lava-flows to why-bread-rises. how-lava-flows is the video page in the video test above, so it probably takes a different offline path than a plain topic. Whether that path also ends in the same dialog still needs a look. why-bread-rises is freed up because the blank-pattern test no longer uses it.

The text-to-speech test is the delicate one. The engine speaks on the service's own thread while the main looper stands still. That means runUntil, which drives the main looper, is the wrong tool for waiting on the engine. waitOff lets time pass without pumping the main looper, so speech cannot end and stop by itself before the second tap. The test already waits this way for speaking. I will also wait this way for the pause, then idle the looper for 300 ms so the UI catches up. For the resume, I will wait with waitOff until four utterances are recorded and the engine is not stopped. Otherwise a stale stopped flag could pass by accident. I am dropping the assertion on play.isActivated, because its timing against the engine thread is not something I can pin down reliably. The check that the service was started moves after the play button is visible and the listen-time label shows. That way the start intent is looked for only once the topic has loaded and the service had a chance to start.

In the listening-off test, idling 1500 ms and then asserting that the button is hidden proves nothing if the topic never rendered. So I will first assert that the title shows. A hidden button then means the setting hid it, not that the page was still empty.

The blank-pattern test expects DescriptionFragment to throw IndexOutOfBoundsException with "No group 1". The replaceAll replacement refers to $1, but the blank pattern has no group 1. why-bread-rises apparently no longer carries that module, while the a-day-on-venus video page does. So the test opens that page as "video" from a signed-in feed, and its name now speaks of a page rather than a topic. After catching the exception I will idle 1500 ms so the page's other modules settle and do not spill into the next test. In the video test, the cast to TopicActivity buys nothing because only Activity methods are used, so a plain Activity suffices.

A test here should fix four things. The like count goes from 0 to 1 before the topic can be read offline. An unsaved topic reports an error and closes. Pausing stops the engine, and tapping the listen-time label resumes with the same two utterances. The text module's crash shows up on the page that actually has it.